A listed file in the Android 11 cleaner can't be serialized with standard Java serialization. The file model claims to be Serializable, but its uri field holds an android.net.Uri, which isn't, so writing the object fails. We need a listed file to round-trip through serialization with its uri and size intact, so it can be passed between screens or saved.

MediaFile implements Serializable, but its public uri field is an android.net.Uri. Uri isn't Serializable, so writing a MediaFile with ObjectOutputStream probably throws NotSerializableException. The other fields, such as the Long sizeBytes and modifiedTime, serialize fine, so uri is the only problem. I could swap the field for a String, but callers read and write file.uri directly as a Uri, and changing its type would ripple through the cleaner screens. Making uri transient and adding private writeObject/readObject hooks keeps the public shape as it is. The writer calls defaultWriteObject and then writes uri.toString(). The reader calls defaultReadObject and rebuilds the Uri with Uri.parse. A null uri has to survive, so I write null and read it back as null rather than parsing it. Content Uris are built from strings, so the round-trip through toString/parse should give an equal Uri.

For the test, I'll add a case to CleanerA11DetailTest that takes the first entry of CleanerA11MainActivity.documentFiles. It writes the entry through an ObjectOutputStream into a byte array and reads it back. Then it asserts the copy's uri equals the original's, and that getSizeBytes matches, so the default fields still come through alongside the custom one.